The floating live window code in FloatingLiveManager is hard to read because several parameters carry meaningless single-letter names. The foreground listener takes `j`, `str` and `z`, and `buildLayoutParams` takes `i`. Its doc comment repeats `i` when it explains that the value is ignored after the first call and is replaced by a 9:16-of-width default when it is not positive. These parameters should carry descriptive names that say what each value means, and the comment should use the same name, so readers can follow the sizing rules without tracing callers. Behaviour must not change.

The anonymous ForegroundTracker.ForegroundListener in FloatingLiveManager forwards its `long j` to LifecycleListenerUtils.notifyResumeTime. It ignores `String str` in setTag and always returns true from shouldTrack(Activity, boolean z). buildLayoutParams(int i) goes through PatchProxy with the boxed `i`. The first time it runs it creates layoutParams from OverlayPermissionHelper. It sets the width to the shorter screen side, then sets the height to width * 9/16 when `i <= 0` and to `i` otherwise, and places y at a third of the screen height. Later calls return the cached object. The code works; the names say nothing about it. The Javadoc has to talk about "ignore i" and "i <= 0", which reads badly.

The fix is a rename only. I use `time`, `tag` and `visible` for the listener parameters, following the method names setResumeTime, setTag and shouldTrack. I use `height` for buildLayoutParams, because the value only ever lands in layoutParams.height. I could have added a constant for 9.0f / 16.0f or pulled the caching into a helper. Both would go beyond a naming cleanup and could touch the PatchProxy path, so I leave the logic alone. In the PatchProxy.proxy call only the variable inside `Integer.valueOf(...)` changes. The method id 11084 and the `Integer.TYPE` signature array stay as they are, so patch routing is unaffected.

The edge cases stay where they are. A height of zero or a negative height still falls back to the 16:9 ratio. A positive height is used as given. Any height passed after the first call is still ignored because of the `layoutParams == null` guard. The worked example in the comment, a 1080x2340 screen giving 1080 by 607 at y 780, stays correct, and I only swap `i` for `height` in its text. Since these are parameter names, callers need no changes.

The same kind of cleanup is going on in other classes, such as DetailActivity and PopFootballProView, but nothing here depends on them. A test for buildLayoutParams should pin the fallback height at a height of 0 and at a negative height, the use of a positive height, the width as the minimum of the screen sides, y as a third of the screen height, and that a second call returns the same cached instance. For the listener, shouldTrack should return true for both boolean values.